On the weight settings page, the weight dialog opens on the start weight, but entering a value overwrites the goal weight and leaves the start weight unchanged. Users who correct their starting weight lose their goal and see the old start. The chosen value should become the start weight.

Right now RalveLorListener.onResult hands the picked weight and unit to WeightRepository.saveTargetWeight, so the dialog's value becomes the goal. The dialog is wired to the start weight, though (ClickDispatcher 4 through StartWeightLoader to DispatchLambda 7), so the write lands in the wrong place. The height path already writes through AppSettings, and the start weight should too. I'll call setFloatValue on the injected settings, or on AppSettings.getInstance(activity) when settings is null, because settings is nullable. After that the WeightRepository import is unused and comes out, and the class comment needs to say the dialog stores the start weight.

One open question is the unit. setFloatValue takes only the value, so the unit is dropped. I still need to check whether that setting expects kg or the user's unit, and convert if needed. A test should confirm that a picked weight changes the start weight value in AppSettings and leaves the saved target weight alone.